The command handler in BattleTNT carries clutter: a lowercased command name that is then compared case-insensitively anyway, a cached argument count, and a player variable set to null and reassigned right away. Tidy it so it reads plainly, with command behaviour unchanged.

Today onCommand lowercases cmd.getName() into commandStr and then compares it with equalsIgnoreCase, so the lowercasing does nothing. It copies args.length into a local used only for the single length check. It also declares player as null and casts sender into it on the next line. I want to cast sender to Player where I declare it, call equalsIgnoreCase on cmd.getName() directly, and test args.length itself. Keeping a lowercase copy and switching to equals would work too, but the case-insensitive compare already covers it with one less variable.

Nothing about behaviour should change. The instanceof Player guard still runs before the cast, "battletnt" still matches in any case, and the enable branch still fires only when there is exactly one argument. The listener has a similar redundant cast on world.spawn, since the call already returns TNTPrimed, so I'll drop that too. A quick check that enable still replies with the same message is enough.